The search filter screen keeps its own card-item model and reads age bounds through calls that no longer match the shared types. It should use the shared badge type from the toggle package and the age bounds' current API. Default bounds must still be left out of the range.

Right now SearchFilterContent imports RalrozaCardItem from the search filter feature's own model package. It builds the age range by checking each of minAge and maxAge with isDefault() and taking displayText() when the bound is not the default. So a range can carry only a min, only a max, or neither. The shared badge type in app.toggle now has variants for a settings flag that is set or unset. Keeping a separate feature-local card-item type duplicates that. The age bound type now exposes isFlagged() and a label property.

I import app.toggle.Badge under the alias RalrozaCardItem rather than renaming every use. That keeps the rest of the file unchanged and the change small. The feature-local model probably can go once nothing else imports it, which still needs a look. For the age bounds I switch to isFlagged().not() and label and keep the null-per-bound structure. I still need to confirm that isFlagged() is true exactly where isDefault() was, or the range would flip. A test should pin down all four cases: both bounds default, only min set, only max set, and both set. It should check the label text that appears in each.